After the node list is refreshed, the state-change page keeps showing the table built from the old list instead of the current nodes. Also, starting the clusterware on selected nodes ignores the chosen action. The page should reflect fresh node data, and the requested action should reach the cluster.

When the node list is reloaded, the code assigns a new Vector to m_crsNodes before running the remote &hasadm_crs_servers() call and parsing the reply. The existing comment says it outright: a StateChangeTable built earlier keeps the previous list. So m_scTable still points at the old Vector, and the page renders stale rows. Clearing the old rows in place would also work, but any other holder of that Vector would then see it change underneath them. I'd rather drop the cached table by setting m_scTable to null next to the reset. That probably means the table gets rebuilt lazily on next access, and I still need to confirm that whatever reads m_scTable handles null.

In the start path the script string passes only nodeList to &hasadm_crs_start_nodes, so the selected action is lost. I'll pass action.trim() as a second single-quoted argument. The remote script side must accept that second parameter; I need to check that too. A test should confirm that a reload produces a table built on the new list, and that the generated script carries both quoted arguments, still followed only by exit.